LyricsUiState still leans on a catch-all helpers package. Its hashCode reaches into UrlJoiner for list, boolean and int mixing that has nothing to do with joining URLs, and it takes KotlinIntrinsics from the old runtime package. Those classes are being moved out of helpers and runtime, so this file has to follow them or it will stop compiling. Every hash value must stay exactly as it is. The state is compared and hashed across the screen, and the field order with factor 31 is documented, so any drift would break equality-based behaviour.

Today hashCode starts from phase.hashCode() times 31 and folds in lines, selectedIndex, audioUrl, audioDurationSec, saving, error, toast, editError, the constant false that stands for savedProceed, processingReason, confirmedEmpty, dirty and pendingSync. It ends by adding Boolean.hashCode(askReRecognize) with no final multiply. The list and boolean steps go through helpers.UrlJoiner.b and .c, the int step goes through UrlJoiner.combineInt, and the string step goes through UrlJoiner.combineString. The need is purely structural. The int mixing now lives on IntHashHelper in app.worker, and the list and boolean folds now live on com.huawei.hms.adapter.a_2, a class whose name does not say much about what it does. UrlJoiner itself now sits in app.links, and KotlinIntrinsics sits in app.lang.

I point each call at the class that owns it now and keep the arguments and their order exactly as they are. I could inline the arithmetic as the null-checked fields already do, but that would mean restating what b and c compute and could drift from the shared helpers. The sibling classes also call the shared helpers, so the files stay consistent. combineString stays on UrlJoiner, which is why that import moves to app.links and is not removed. Other DTOs in the same move import UrlJoiner from other packages, so I should check that app.links.UrlJoiner really has combineString with the same semantics. processingReason is still hashed without a null check.

The other UI states and DTOs are being moved the same way and need the same treatment. Any leftover reference to helpers.UrlJoiner.b or .c, or to combineInt on UrlJoiner, would fail to compile. A test should compute the hash for a fixed LyricsUiState before and after the move and check that the two values are equal. It should also check that two equal instances still hash the same, including when the nullable fields are null.